When a user cancels or closes the liquid handler selection dialog while generating a BioMek file, the plugin fails with an exception rather than a clear message. Cancelling should end the run cleanly and show the existing error that a liquid handler selection is required.

Right now the plugin calls clientCallback.showListDialog with the liquid handler names and takes .get(0) on the result straight away. When the user dismisses the dialog, the call probably returns null or an empty list, depending on how the client reports a cancel. Either way .get(0) throws before the existing check runs. That check sees liquidHandlerSelected is null, calls displayError saying a liquid handler is required, and returns PluginResult(false). So the check is there, but a cancel never reaches it.

I'll store the dialog result in a local list. I'll map a null or empty list to a null selection and let the existing null check handle the rest, so I don't write a second error path. A test should cover both the null and the empty-list cancel. It should assert that the required-selection error is shown, that the plugin returns a failed result, and that no file is written to any handler's folder.